The photo gallery detail page does not work against the current base fragment, support library and helper classes. It calls methods with unclear short names and base-class members that no longer exist under those names, so it probably does not build. Its pause, resume and destroy hooks are likely never called by the framework, so the slideshow would not start or stop with the page. Sharing a gallery is also logged to analytics as a "Video". Galleries are now reachable from the feed, so this page needs to build, follow the page lifecycle and report shares correctly.

Today PhotoDetailFragment calls a set of short, unclear members: V() for drawables, u() as the share context, m0() as an early-exit guard, B() as the context, z() for the arguments bundle, N1() to attach arguments, and e0() on the Glide builder. It also overrides J0(), U0() and Z0() where the pause, resume and destroy hooks belong. Against the real framework these either don't resolve or don't override anything. If the lifecycle hooks never run, isResumed is never set, the slideshow never starts on resume, and storiesProgressView is never destroyed.

The base fragment has moved on as well. The request helper is now executeRequestWithFlag, the loader is dismissed with hideProgress, the JSON callback is onJsonResult, and the parser field is gson. SectionNewsFragment shows the same shape, so I follow it here. The referrer helper is now PiStatsTracker.putReferrerExtras, which BaseActivity also uses when it opens ActivityMultiplePhotoDetail for photogallery items. That makes this page reachable, so it has to work. The pager adapter now builds this fragment from getItem.

I map each unclear call to the framework member its use clearly implies. Drawables come from getResources().getDrawable. The share context is getActivity(), the guard is isDetached(), and the brief-mode check uses getContext(). Arguments are read with getArguments() and set with setArguments(), and Glide gets placeholder(). The overrides become onDestroy, onPause and onResume, each still calling super. I thought about using ContextCompat.getDrawable instead of the deprecated getResources().getDrawable, but that changes behaviour on older themes. The goal is only to make the page build and run as written, so I keep the direct call.

The one behaviour change I make on purpose is in the share analytics. The bundle's content_type says "Video" on a gallery page, which mislabels every gallery share, so it becomes "Photo Gallery". The "content" key and the "share" event name stay the same.

A few edge cases need care. getArguments() is assumed non-null in onViewCreated. That holds for pages built through the factory, which now sets them properly, but any other construction path would crash. The brief-mode branch runs only when getContext() is an ActivityMultiplePhotoDetail, and it marks the story URL in PreferenceStore only if getStory_s3_url() is non-null. onDestroy clears isResumed before destroying the progress view, so a late response on request code 35 cannot start playback. onResume restarts the slideshow only on the first image. initActionViews returns early while detached and leaves favIcon unset, so any later caller that touches it still needs a look. The comment above that guard still names m0() and should describe the detached check. The other callers of the old helper names across the project still need a look too.

A test should check several things. Resume and pause toggle isResumed, and resume on index 0 starts the slideshow. Destroy tears down the progress view. The factory's "newsUrl" and "index" arrive in onViewCreated and are used to request with code 35, with the loader shown only when the index is not 0. onJsonResult with code 35 and a JSON object parses through gson into the view. A share logs "share" with content_type "Photo Gallery" and the news id. Tapping a gallery image starts ActivitySinglePhotoDetail with the referrer extras and the "position" extra.